The mod does not build. The procedures, including the one that prints the world's age to the player, refer to the variables class as RealTimeModModVariables. The class in the network package is named RealtimemodModVariables. Because the name's casing does not match, every procedure that reads the saved map variables fails to compile. The procedures need to resolve to the real class again so the project builds and the game-time stats message reads the play-time fields as it did before.

In RTMStatsGameTimeProcedure the import and five field reads go through RealTimeModModVariables.MapVariables.get(world). The message is built from worldPlayTimeYears, Days, Hours, Minutes and Seconds, with a translated label for each. The class in net.rensavo.realtimemod.network is declared as RealtimemodModVariables. Java type names are case-sensitive, so the import does not resolve and nothing else in the file compiles. The same mismatch shows up in WorldTickUpdateProcedure, GetMaxMonthDayProcedure and GetDaysRemainingInCreationYearProcedure, so it is a project-wide naming slip and not a local bug.

I could rename the variables class back to RealTimeModModVariables. That would spread the change across registration and the network code. The mod class is RealtimemodMod, so RealtimemodModVariables follows the naming already in use. I am keeping the class name as it is and correcting the references instead. In this file that means the import and the five MapVariables.get(world) calls. The message formatting, colour codes and translation keys stay as they are.

Every procedure that still imports the old name needs the same fix. I should grep the whole source tree for RealTimeModModVariables so none are missed. That includes any file on a case-insensitive filesystem that might have hidden the mismatch. The variables class itself is being reworked alongside this, with player attachments and a capability. I only rely on MapVariables.get and the worldPlayTime fields still existing there. The real test is a clean compile. After that, running the game-time stats procedure on a world should show the five play-time values in order: years, days, hours, minutes, seconds.